The stock count detail screen wires its buttons and per-line quantity fields straight to the view model, each with its own inline lambda. The count screen elsewhere takes these same callbacks as one set (entering a line's counted quantity, saving, validating), so the two places can drift apart. Entering a quantity, saving and validating should go through that same set of count callbacks, with each one doing exactly what it does today. Cancel, the busy and disabled states, and the per-line error labels should not change.

Right now `count` builds its callbacks on the spot. Each editable line's `z53.k` field gets a lambda that calls `viewModel.onCounted(line.id, value)`. The save and validate buttons get `Function0 { viewModel.save() }` and `Function0 { viewModel.validate() }`, and cancel calls `viewModel.cancel()`. Nothing is wrong in behaviour. The problem is that this wiring copies, by hand, what the count screen's callback holder `StockCountActions` already describes, so the two can diverge.

I'll add a private `countActions(viewModel)` that builds a `StockCountActions` from the view model. I create it once at the top of `count` and read from it. Four slots carry behaviour: the line count forwards to `onCounted`, save calls `save()`, and both validate slots call `validate()`. The other slots are empty lambdas, because this screen has nothing to attach to them. The holder's slots are generic `Function1`/`Function2`, so the count callback casts its arguments back to `Int` and `String`. That works as long as `line.id` is an `Int`, which `onCounted` probably already requires. The validate button takes `onConfirmValidate`, the slot I expect a confirm step to use. Save takes `onSave` directly as the `Function0` that `q50.s` expects.

Cancel stays wired to `viewModel.cancel()` directly, and the `busy` flag and the `invalidItems` error label stay as they are. Building the holder on each composition is cheap, and it matches how the lambdas were already recreated on every pass. A test should check three things. Typing into a line's field reaches `onCounted` with that line's id and the typed text. The save and validate buttons still call `save()` and `validate()`. While saving, finishing or cancelling, all three buttons stay disabled.